On the private videos screen, opening a video can play the wrong one. After I unlock or delete a few private videos and then tap one of the remaining rows, the player often starts a different video, or a later one in the list. Also, if I tick a few videos and then press select all, the selection holds those videos twice. The refresh after unlocking should show the videos that are still private. I want a tap to always play the video I tapped and select all to hold each video once. The screen's code should also use readable, standard names so it can be maintained.

When a row is tapped, the click handler builds the player intent. It passes `videoList`, the live list that shrinks as videos are unlocked or deleted. With it goes `findOriginalIndex(position)`, which looks up the tapped path case-insensitively in `allVideos`. That list is a snapshot taken in onCreate before any rows are removed. The player then indexes into `videoList` with a position that belongs to `allVideos`. Once anything has been removed ahead of the tapped row, the two lists no longer line up, and the player opens the wrong entry or runs past the end.

The smallest correct fix is to pass `position` directly, since it is already the row's index in the list being sent. I considered sending `allVideos` together with the mapped index. That would make the player list include videos that are no longer private. So the live list and the row index is the pair that belongs together. `findOriginalIndex` and the snapshot can stay for now. The comments on them and on the intent need rewording so they no longer promise that the player receives the snapshot index.

The unlock path has a related problem. After each successful rename, the delayed `ListUpdateRunnable` is handed `itemsList`, the videos just unlocked, not the list that remains. That runnable probably drives the list refresh, so it should get `videoList`. I also want the field `storedVideos` assigned whenever `storage.setLockedVideos` saves the list, in both the direct-rename and SD-document paths. That way the in-memory copy and the saved copy cannot drift apart between renames.

Select all currently appends every row of `videoList` to `selectedVideos` without clearing it first. Any video the user had already ticked ends up in the list twice. Removing a duplicate later only takes out one copy. Clearing `selectedVideos` before the loop fixes the duplicates. I am not touching how `selectedCount` is updated here; that still needs a separate look.

The rest is renaming unclear calls to their standard forms:
- `videoAdapter.a_4.b()` becomes `notifyDataSetChanged()`.
- `h.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`.
- `V(toolbar)` becomes `setSupportActionBar`.
- `W()` becomes `initScreen()`.
- The `gridLayoutManager.M` assignment becomes `setSpanSizeLookup`.
- `o0`/`z0(M(), …)` on the bottom sheet become `setArguments` and `show(getSupportFragmentManager(), …)`.
- `fileHelper.scanFile` becomes `scanMedia`.

The imports move to `adapters.PrivateListAdapter`, `j.ThemedDialog` and `w0.SafDocument` to match the other files being reorganised. The rename of `scanFile` has to line up with the helper class itself, and other classes such as the rename listener already call `scanMedia`. `gridLayoutManager.B1(1)` stays as it is for now.

For tests, the key case is to open the screen with several private videos and unlock or delete one near the top. Tapping a later row should then send the player that row's own index and the current list, with the index inside the list's bounds. Tapping the first row before any removal should still send 0. For selection, ticking two rows, pressing select all, and then checking that each video appears exactly once should pin down the duplicate fix. An unlock test should confirm that the refreshed list contains only the videos still locked.